The cal module's remote services for the EAS upgrade and the small business helpers cannot be reached through the service dispatcher. These are the EAS balance-truncate dispatch, prior-period inventory bill sync, prior-period write-off record sync, sub-element insertion, material calc-info refresh, business-finance parameter upgrade, and fee sharing. Callers invoking them by name through DispatchServiceHelper need each name resolved to its implementation.

ServiceFactory keeps a static SERVICE_MAP from a service name string to an implementation class name. It already holds WriteOffService, VoucherWriteBackService, AcaVoucherSynService and others. Seven new interfaces sit under kd.fi.cal.mservice.api: CalEASBalTruncateService, CalPrePeriodImBillSyncService, CalPrePeriodWriteoffRecordSyncService, ICalSubElementService, CalMaterialService, ICalScmBizFinParamService and CalFeeShareService. A lookup by any of these names finds no entry, so dispatch fails. Reflection or classpath scanning would avoid a hand-kept list, but the factory is already a plain static map, and adding seven put calls keeps to that pattern.

Each key has to match exactly the string callers pass. The I-prefixed interfaces keep their prefix in the key, while the implementation class names drop the "I" (CalSubElementServiceImpl, CalScmBizFinParamServiceImpl). The Impl classes in kd.fi.cal.mservice are probably also part of this work, and I still need to check that they exist there. A test should call each service by name through invokeBizService and check the effect in the database. One example is that the truncate dispatch empties t_cal_bal and t_cal_balance and writes log rows under the returned task key.